In the artist list, tapping the follow/unfollow tag can corrupt the screen. If the user scrolls before the server answers, the reply restyles whichever row now reuses that tag view, so a different artist can suddenly show "已关注" or "关注". It can also set the follow flag on whatever item sits at the old position, even if the list has changed since. The reply should only change the artist that was actually tapped. Separately, the countdown shown in the list should not be shifted by a fixed eight-hour time zone.

Right now `ArtistBeatAdapter` binds the care tag by setting its drawable, text and colour from the bound item. It then attaches a click listener that, for a logged-in user, sends a follow or unfollow request. When a response comes back with `Status` 200, the callback casts `v` to `TextView`, restyles it, and calls `mDatas.get(position).setIsAttention(...)`. `v` is the view passed to `onClick` at click time, and `position` comes from the moment of binding. Any other status toasts the server's `ResponseMessagte` and changes nothing.

The request is asynchronous, and RecyclerView reuses views. By the time the response arrives, `v` may have been rebound to another artist, and the restyle then lands on the wrong row. `position` is only as good as the data at bind time. If `mDatas` was refreshed or items were inserted, `mDatas.get(position)` can be a different entity, and it can even be out of range. So both the visual update and the model update are aimed at the wrong target.

My fix is to key everything to the entity rather than the position. At bind I store the bound `data` object as the care tag's view tag. At the start of `onClick` I capture it into a local `entity`. That capture matters for another reason too: inside the success callbacks a local `JSONObject data` shadows the outer name, so the artist entity has to be taken before that point. On success I always call `entity.setIsAttention(...)`, because the model should reflect the server no matter what is on screen. I only restyle `v` when `v.getTag() == entity`, which means the view still shows that artist. Identity comparison is deliberate here, since a rebind sets the tag to a different object. I could call `notifyItemChanged` instead, but that would still need a current position lookup, and the tag check is smaller and keeps the existing styling code. If the row was recycled, the next bind reads the updated flag from the entity and draws the right state.

The shared `Time` instance is also built with "GMT+8". This instance is reused for every countdown, and the countdown is probably a duration formatted through it, so a fixed zone would add an offset to it. Switching it to "UTC" should make a duration read as-is. I still need to check how the countdown code sets and formats `time`, to confirm nothing depended on the +8 shift.

To test this, tap follow on an item, scroll until the view is recycled, then deliver the response. The recycled row must keep its own state, the tapped entity must have `isAttention` set, and scrolling back must show it followed. Changing `mDatas` before the response must not flag a different item. Unfollow needs the same cases. For the countdown, a known duration should render without an eight-hour offset.